The import test in MainActivityTest polls until the collection reaches three notes after the user confirms the import dialog. Polling makes the test slow and flaky. Instead, it should wait deterministically for the background import to finish, then assert the exact note count.

Right now, after the file picker returns the exported file and the positive button on the latest AlertDialog is clicked, the test calls waitFor with a lambda that checks whether noteCount() on the collection from CollectionHelper equals 3. That hides timing. If the import is slow, the test waits an arbitrary time. If it never lands, the failure says nothing about the actual count. The import probably runs as queued background work, so the correct sync point is the queue itself, not repeated checks of the collection.

I will call TaskQueue.drain() right after the click, which needs the com.edu.async.TaskQueue import, and then use assertEquals(3, noteCount()). A failure then reports the real count. I still need to confirm that drain() blocks until queued tasks, including any they chain, have run under Robolectric. Otherwise the assert may run too early.